When video compression fails after recording, the app ignores the failure and looks only at whether the output file exists. If compression reports failure, the user should not lose the original recording and should not be sent to the publish screen. The loading dialog should close and a failure message should appear, so the user is not left waiting.

Right now the onFinish callback of the compression listener ignores its boolean b. It checks only whether the file at path exists. If it does, the code deletes the source recording at videoPath.filePath, dismisses loadingProDialog, and opens FindReleaseImageActivity. If the file is missing, nothing happens at all, and the loading dialog probably stays up with no feedback. A failed compression can also leave a partial file at path. That file passes the exists check, so the original gets deleted and a broken video goes to publishing.

I'll make both branches need b and file.exists() together. Checking b alone would risk acting on a missing file. Checking existence alone is the current bug. I'll add an else branch that dismisses loadingProDialog when it isn't null and shows a long toast, "视频压缩失败". Whether a partial output file should be cleaned up still needs a look. A test should cover three cases. With b false, the source stays, no activity starts, and the dialog is dismissed. With b true but no file, the result is the same. With both true, the current behaviour stays.